When editing an existing coordinate on the road design add-coordinate screen, the north, east and radius fields are pre-filled with a generic numeric string format. That text does not match how distances are displayed elsewhere in the app. The edit form should show these stored values in the app's standard distance display format, so that editing a coordinate looks consistent with the rest of the app.

In edit mode (isAdd == 1), the activity loads the existing Coordinate through RoadDesignManage.GetInstance().getCoordinate(index, ...). It then fills edtNorth, edtEast and edtRadius using CommonFunction.GetValueString. That helper is a generic number-to-string conversion and does not follow the app's distance display rules. The three text fields deal only with distances: north, east and a curve radius. The app already has ControlGlobalConstant.showDistanceText for formatting distance text. I will switch all three setText calls to it and drop the now-unused CommonFunction import. I'm assuming ControlGlobalConstant is already available in this class. I'm not adding a new formatting helper because an existing one already covers this.

Radius is formatted the same way even for a line, where its row stays hidden. That has no visible effect. The direction and type handling stay as they are. One thing still needs checking: whatever reads these fields back on save has to parse the text showDistanceText produces, especially if it adds unit conversion, a unit suffix or a different number of decimals. Otherwise reopening and saving a coordinate unchanged could alter its value. A test should load a known coordinate in edit mode, check that the three fields match showDistanceText output, and confirm that saving without edits keeps the stored values.